In the boss level, a kicked shell or the star power does not hurt the skeleton boss the way a stomp does. The boss should lose exactly one life from such a hit, just as with a stomp. When its last life is gone it should die properly, so the level completes, the next world unlocks and the level-complete window appears. A shell hit should not count as a normal enemy kill.

Skeleton extends EnemyBase, and a kicked shell or the star reaches enemies through FinishCollidedFromDestroyableBlock. Skeleton probably does not override it, so the boss takes the generic knock-out path. That path likely kills it outright or knocks it away without going through the life count and skeltonDie. I want the boss to treat these hits like a stomp by routing them into ManageCollision, which already handles lives and the boss death. One catch is that a shell's hit arrives inside the Box2D contact listener. There skeltonDie cannot change the body's type, so I cannot call ManageCollision directly. I post the hit with engine.runOnUpdateThread and check isDead() when it runs, so a hit that lands after the boss has died does nothing.

The test in EnemiesTest plays level 15-2 with the player protected. It picks up the snail, sets boss.life to 2, kicks the shell and checks that its x velocity is positive. Then it waits until the life changes. It asserts that life is 1, that the boss is not dead and that enemiesKilled is still 0. Next it gives the player the star, puts the player on the boss and asserts that the boss dies. After that it checks that world_unlocked1 is set and that a LevelCompleteWindow appears.